Across the ads and battery-saver code, some callbacks are written as anonymous inner classes that capture their enclosing object and write straight into its private fields. They should become small named, package-private classes so they are easier to find, read and unit-test. The interstitial loader's behaviour on load success and on load failure must stay exactly as it is now.

Right now `InterstitialLoader.preload()` builds an anonymous `AdListener` that closes over the final local `ad`, the loader's private `interstitialAd` field and its package-private `loaded` field. Its `a()` override logs "onAdLoaded" and sets `loaded` to true. Its `a(int)` override logs the error code and clears `interstitialAd`, but only when that field still points at this `ad`. That guard matters. A listener left over from an older request must not clear a newer ad, so the replacement has to keep the identity comparison. I'll move the listener into its own package-private class in `com.prisario.ads` that takes the loader and the ad in its constructor. For it to reach the loader's fields, `interstitialAd` has to become package-private like `loaded` already is. Once nothing in the file needs the `AdListener` import or `final` on the local, both can go.

I'm doing the same to the battery-level receiver in `FloatWindowService`, which means making `floatView` package-private. I'm not pulling these callbacks up into a shared base class, because they have nothing in common. A test should check three things. A load callback sets `loaded`. A failure callback clears `interstitialAd` when it still matches this ad. A failure from a stale ad leaves a newer ad in place.